The member-moments detail screen's list cells cast the result of `getData()` to `Wxtimeline.MemberInfo` or `SnsInfoData` almost everywhere they read it. In at least one place the same cell already reads `getData()` with no cast, so the code is inconsistent and noisy. The unneeded casts also make it harder to notice if a cell's data type ever changes. The casts should go, so each cell reads its data the same way through the type its data accessor already has. Binding, click handling and item comparison must behave exactly as they do now.

The member cell reads `getData()` for two things. It needs `memVid` to ask `IUserManager` for the user through `MemberCellUserCallback`, and it needs `info` to build a `WxtimelineModel.SnsInfoL` when the row is clicked. The moments cell reads `getData()` several times while binding the `MomentContentCardItemView`. It reads the timestamp, which it converts from seconds to milliseconds, plus the content, the location data and the `sid` passed to the visible-customer screen. It also reads `getData()` in `areItemsTheSame`. Nearly every one of these reads is wrapped in an explicit cast to `Wxtimeline.MemberInfo` or `SnsInfoData`.

One line gives the casts away. In the moments cell, `StringUtil.getStringFromBytes(getData().getSnsInfo().content)` already compiles with no cast, sitting between two lines that do cast. So `getData()` in that cell already returns something with `getSnsInfo()`, most likely because the cell is parameterised on `SnsInfoData`. The casts there add nothing. The member cell is probably declared the same way over `Wxtimeline.MemberInfo`. I still need to check its declaration to confirm that `memVid` and `info` resolve without a cast, and the compiler will tell me if they don't.

I can see two ways to tidy this. One is to read `getData()` once into a typed local at the top of each method and use that local throughout. The other is to drop the casts and call `getData()` directly, which is how the existing uncast line already does it. I prefer the second. It keeps every read looking the same, and it doesn't change the structure of `onBindViewHolder`. That matters because the order of work there is deliberate: the comment says the time and text are set before the activity-dependent part, which can throw when the fragment is detached. Adding locals would be harmless, but it makes the edit bigger for no gain.

On behaviour, I expect nothing to change. When the generic parameter fixes the return type, the compiler still inserts the same checked conversion at each call site, so a `ClassCastException` could arise in the same places either way. In `areItemsTheSame`, `getClass()` returns the runtime class no matter what the static type is, so the comparison against `cls` stays the same, and the `cell instanceof SnsInfoCell` check and the fall-through to `super.areItemsTheSame` are untouched. The `* ((long) 1000)` multiplication keeps its long arithmetic. The `createIntent$default` call keeps its mask of 8 and its `null` trailing argument, and only the way its `sid` is read changes. The null checks on `momentContentCardItemView` and on `activity2` stay where they are.

I don't need to change anything outside this file. If the member cell's data type turns out not to be `Wxtimeline.MemberInfo`, the build will fail on `memVid` or `info`. In that case I would fix the cell's type parameter rather than keep a cast that hides the mismatch. I'll also scan the rest of the file for any other cast on `getData()` so no stray ones remain after this cleanup.

Since this is meant to be purely a source change, the main check is that the build passes with the casts gone. A useful regression test would bind a member row and a moments row with known data. It should assert that the member row requests the expected `memVid` and that clicking it opens the detail screen with the right `sns`. It should also assert that the moments row shows the formatted time and content, and that `areItemsTheSame` still returns true for two `SnsInfoCell`s whose data share a class. That would pin down that nothing observable moved.